The back-press listener on BaseActivity is being turned into a plain Kotlin property instead of a Java-style setter. WebViewFragment still clears it with the old `setOnPressBackListener(null)` call in three places, which will no longer compile. It needs updating so the web view page can close cleanly again.

WebViewFragment clears the activity's back-press listener right before calling `activity?.finish()` in three places. The first is the close icon's `singleClick` handler. The second is the back handling when `webView.canGoBack()` is false. The third is the `confirmAction` of the close-confirmation dialog. Each does this through `(activity as? BaseActivity)?.setOnPressBackListener(null)`. BaseActivity is probably moving to expose `onPressBackListener` as a settable property, so the explicit setter is going away and these call sites have to follow.

I'll switch each one to a direct assignment, `onPressBackListener = null`, and keep the safe cast. That way a host that isn't a BaseActivity still just skips the clear and finishes. A safe-call assignment is valid Kotlin and changes no behaviour. Clearing still happens before `finish()`, so the finishing press can't loop back into the fragment's handler. Other fragments that use the setter probably need the same update, and I should search for them. There is nothing new to test beyond checking that each of the three exits still closes the page.